The default branch of PendingImagesFunction1's invoke still calls the old lambda-suffixed name on PendingImageUploadLambda for pending image updates. That method has been renamed, so this dispatch and its comment need to point at the current name, or the class no longer builds.

PendingImagesFunction1 implements Function1 and switches on a kind value. Case 0 forwards to GlobalZenroBexInput.onBaseImageSelected$lambda$78. Per the comment, only kinds 0 to 3 have cases, and every other value falls to default. The default calls PendingImageUploadLambda.updatePendingInputImages$lambda$76 with source, first, second, third and the parameter cast to GlobalZenroBexUiState. The target on PendingImageUploadLambda is now probably named plain updatePendingInputImages with the same parameters. I still need to confirm that name and signature there, because a stale reference breaks the build.

The fix is to point the default at updatePendingInputImages, keep the arguments and cast as they are, and update the comment to the new name. Cases 0 to 3 stay untouched, and so does the case 0 call, since its target was not renamed. I'll also search for any other callers of the old name. A test should check that a kind outside 0 to 3 reaches updatePendingInputImages with those four fields and the state it was given.